View lookups across the app's activities and fragments, including the policy screen, still carry explicit casts on findViewById results. These casts are redundant with the generic signature and add noise and lint warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In PolicyActivity's setup, each findViewById result is cast by hand to ImageView, Button, TextView or ScrollView before it is assigned to close, back, didaccept, policy_TV and scrollView. Because findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. They only clutter the code and draw "redundant cast" warnings. Dropping them leaves the same objects in the same fields. The visibility setting, the click listener that finishes the activity and the scroll listener on scrollView behave as before.

The same cleanup belongs in PolicyBeforeActivity, PolicyFragment, LocationsFragment, OnBoardingLastPageV2Fragment and MainFragment. In MainFragment the Chronometer import is then probably unused and can go. LocationsFragment's AppCompatActivity cast around getActivity() is not needed just to call findViewById. I should only remove casts where a field or local variable of a concrete type receives the result. A result that is used directly in an expression still needs its cast. No new test is needed. A compile plus a quick run of the policy screens confirms the wiring still works.